The launcher binding tests do not cover a promise icon for an app whose install is still pending. When the app's install session exists, tapping the icon should open its store page, and a long press should open no popup. If the session then fails, the icon should disappear from the workspace and hotseat so that no stale placeholder stays on screen. This behaviour needs a test to protect it.

The existing test in this class checks that the icon for app F ends up as a plain shortcut, not a promise, and that the drawer shows no promise. No test covers the case where F is uninstalled while the launcher is stopped and a PackageInstaller session with app package name com.example.f exists when the launcher is recreated. I plan to pin that down in a new test. It installs A through F, sets up the launcher, settles, then pauses and stops it. It uninstalls F, creates the session, recreates the controller and settles again. The icon should then be a promise. performLongClick should return false, meaning no popup handled it. A click should start an activity whose data string is market://details?id=com.example.f.

The failure path is the edge case I care about most. I open the session, mark it failed through the shadow installer's setSessionFails, settle, and resume the controller. After that, icon(launcher, "F") must be null. The child count of screen 0 plus the hotseat must be 5, so the other five apps stay and nothing else is lost. Whether the shadow supports setSessionFails still needs a look.